The connection controller no longer fits the service it wraps. It calls members and named arguments on the service and its classic Bluetooth helper that do not match what they offer, and its observers use Rx type names that are unclear instead of the standard Single and Observable. Worse, isConnected answers with the manager's auto-connect flag, not whether a device is actually connected. The controller should build against the current service, forward the connect flags to the right parameters, and report real connection state. UI code relies on these answers to show whether a headset is connected.

Right now the controller is a thin wrapper: most methods call getService() and read something off BLEService or its systemBluetoothHelper. Most of those reads are written as property accesses: device, revisionSupported, isScanning, connectionStates, and on the helper bondedDevices, isBluetoothEnabled, connectionEvents, connectedDevicesSubject and adapterStateEvents. The service and helper expose these as functions instead: getDevice(), getRevisionSupported(), isScanning(), getConnectionStates(), getBondedDevices2(), isBluetoothEnabled(), getConnectionEvents(), getConnectedDevicesSubject() and getAdapterStateEvents(). The bonded-devices name is odd and its reason is unclear, but it is what the helper offers. The service also uses getAdapterStateEvents() internally, which supports this reading. The return types in the controller use io.reactivex.i0_2 and z_2, and it is unclear what those are meant to be. The values they carry come from Single<Boolean> (isDeviceDiscovered) and from observables, so I will switch to Single and Observable.

The real bug is isConnected. It returns isBluetoothReady(), and that method's own doc says it reports the manager's auto-connect flag, which is now read as connectivityManager.autoConnect. A device with auto-connect on but nothing linked reads as connected. I am adding isConnected() to BLEService, which compares connectionStates.value with BLEDevice.ConnectionState.CONNECTED, and pointing the controller at it. I could fix the meaning of isBluetoothReady in place, but its documented meaning is the auto-connect flag and other callers may depend on that. A separately named method is clearer. The controller keeps its Boolean? return, so null still means no service is bound.

In connect, switchToDevice takes newDevice, cleanupGatt and quickReconnect. The old named arguments batteryLowCheck and disableDataNotifications do not exist. The feature bit check supportsFeature(device, 134217728L) drives the fresh-scan path, so it goes to cleanupGatt. The caller's flag goes to quickReconnect, which is the manager's auto-connect. I am keeping the public parameter name disableDataNotifications so callers do not need to change, and I will rewrite the comment to say what each value now means. Otherwise the old battery-low wording would mislead the next reader. Renaming the parameter across callers is a separate, wider change.

observePairing used observeDeviceReachable(fromMacAddress = ...). The service offers isDeviceDiscovered(address), which now goes through DiscoveryManager.observePairingMode for the ADIDAS scan type. The FREEMAN branch keeps the same logic, with the feature 2097152L answered by the revision flag and defaulting to true when no service is bound. Only the accessor changes. observeDiscoveredDevices and observeServiceStatus still skip getService and stay non-null. Only their types change.

One edge case is isConnected before any state has been emitted. If connectionStates holds no value yet, the comparison with CONNECTED is probably false, which is the right answer. I should check how the subject is created. Also, isServiceReady returns isScanning(), and the service now reads DiscoveryManager.isScanning as a property. The controller needs only the call form changed there.

Tests should pin down the following. isConnected returns true only when the connection state is CONNECTED, returns false while auto-connect is enabled but the state is something else, and returns null with no bound service. connect passes the feature-bit result as cleanupGatt and the caller's flag as quickReconnect, and a device without bit 134217728 gets cleanupGatt false. observePairing hands the address to isDeviceDiscovered. The FREEMAN revision check still defaults to true when there is no service.